In HubParis, the local variable that holds the M_PriceList_ID value is called `price`. That name reads like an amount, not a price list identifier, which makes the validation code misleading. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now the code reads M_PriceList_ID from `out` into an int named `price`. It then passes that value with row.clientId to a count query. The query checks that the price list is active, is a sales list, includes tax, and uses the CLP currency. If the count is not exactly 1, the code throws "Paris requiere una lista de venta CLP con IVA incluido." The logic is correct, but the name `price` suggests a monetary amount. Nearby code may well deal with real prices, so that is easy to misread, and it hides the fact that the bind parameter is an ID.

I'll rename it to `priceList`, which matches the column name and the comment above it. The query text and the exception stay the same. In the lines I have, the only place that uses the variable is the bind argument, but I still need to search the rest of the method for any later reads of `price` and rename those too. No test is needed beyond making sure it compiles and the existing validation tests still pass.